The search-result handler branches on PoiDataManager.instance.type using bare integers: 1 for a route, 2 for query corrections, 3 for candidate cities, 4 for a bus line, 6 for an area. The parser sets the same field with its own literals, and other screens compare against them too. Nothing ties the writers and readers together, so the reader has to memorize the mapping, and a mismatch would send results to the wrong screen without any error. I want these checks to read by meaning, with the same codes and behaviour as today.

In the success path of PoiSearchHelper, one if/else chain dispatches on PoiDataManager.instance.type. Type 1 clears RouteDataManager and shows the route. Type 2 opens PoiQcActivity with the qcs. Type 3 opens PoiCityList with a slide animation. Type 4 only accumulates "A_BLINE_LOAD". Type 6 does the area zoom. A later branch also checks type 1 to mark an intent with "EXTRA_ROUTE_FROM_SEARCH". None of these numbers is defined anywhere near its use. The parser writes 0, 1, 3 and so on, and a list screen tests 5, so the meaning lives only in comments.

My plan is to replace every literal with a named constant defined once on PoiDataManager: ROUTE, QC, CITY, BUSLINE, AREA, plus POI and FOLD for the other values in use. The parser and the list screen use the same names, so the write side and the read side share one definition. CircumPoiDataManager gets its own matching names because the parser sets its type too. I'm keeping constants rather than an enum because type is a plain int field set in many places. Switching to an enum would touch every assignment and any code that still compares numbers.

The constants must keep the old numeric values exactly: route 1, qc 2, city 3, bus line 4, fold 5, area 6, poi 0. Any remaining raw comparisons elsewhere need a look so they don't drift. A test should feed responses that the parser maps to each type and check the same dispatch as before. That covers the right activity being started for qc and city, the route being shown, and the route extra on the intent.